The scanner's reader has several problems. After a document is read to the end, the caller's Reader is still open, so callers must close it themselves. Line numbers in syntax errors drift because some character-reading and whitespace-skipping paths do not count newlines. A carriage return just before an entity reference can leave a stale flag that puts a stray space into the text. Writing out the remaining content after the stream has ended can fail. Reaching end of input should release the source, and reported lines and text should be correct.

At end of stream, both places in ScannerReader that detect it set m_eofSeen and drop rdr to null without closing it, so the caller's Reader stays open. I call close() just before nulling rdr, so the underlying reader is released while the reference is still valid. The test should pin this down: after getCompleteDOM on a SmallBlockReader, calling read() on that reader must throw IOException. I still need to check that close() does not clear state the later write-out code depends on.

m_lineNo only advances in some paths. The two single-character fetch methods and the two whitespace-skip loops (the SP/TAB/CR/NL loops) move past NL without counting it, so error lines come out low. I count only NL, not CR, so a CRLF pair counts once and a bare CR does not count, which matches how lines are already tracked. The skip loops read the next char straight from curBuf, so I believe no char is counted twice, but I want to confirm that none of these paths overlaps another counting site.

When entity handling sees crSeen, it appends a space and leaves the flag set. That can emit a second space once the entity ends. Clearing crSeen right there fixes it. In the write-out routine, curBufLen is -1 after EOF, which would make the write length negative, and rdr is now null, so the read loop would throw. I clamp the size at zero and guard the loop on rdr being non-null.